The brand list adapter still calls the old grid layout factory's `create` method to give each row's nested goods grid its layout manager. The shared factory is being moved to the app's own utility package along with other helpers. This adapter needs to keep compiling and keep showing each brand's goods grid exactly as before.

Right now, each time a brand row is bound, `RalvaVikAdapter` makes a new layout manager from `GridLayoutFactory.getInstance().create(context, true)` and a new `RalvaVikGoodsAdapter`. That way a recycled row shows only the current brand's goods. Elsewhere the helpers are moving to the `app.util`, `app.widget` and `app.config` packages. In the fragment and activities being updated with it, the factory call is now `createLayoutManager(context, flag)`. The old `create` name no longer matches, so this call site has to change too or the build breaks.

The fix is just to call `createLayoutManager` with the same context and the same `true` argument. The per-bind approach stays as it is, and so do the adapter's creation and `setNewData(item.getGoodsList())`. I still need to check that this file's import of `GridLayoutFactory` points at the relocated class. I also need to search for any other callers of `create` that are left. There is little to test beyond the build. A quick look should confirm that nested brand grids render with the same layout as before and that recycled rows don't show another brand's goods.